The event list's card of a single event draws nothing. TodoItemList receives the modifier, the event item, the enabled flag and all of the card's callbacks, then ignores every one of them, so no card appears headless. It should lay out the card: the pointer handling for click and long press around it, and the card's content with its button and record action. That way the list shows each event and reacts to taps.

TodoItemList has an empty body today. Its old comment says no code shows what it does. FocusItemsContent calls it with a fixed order of callbacks: click, card button, record, delete, complete, two archive actions, swipe, the list's and card's view-type changes, and long press. FormActionLambda restarts it. The frame that fits is app.ui.compose2.ScreenLambda kind 0. It is the pointer handler for click and long press around the card, and its content takes the button and the record. So I build a ScreenLambda from enabled, onRemove, onOpen, the modifier, the item, onEdit and onSelect, wrap it with o0.f_2.d under key -1171284602, and invoke it with a new C.A_2 scope.

The modifier parameter is typed ui.Modifier2, but ScreenLambda wants a u0.t_2. I cast when the modifier is one and otherwise fall back to u0.q_2.a, probably the empty modifier, so it doesn't crash. The other callbacks have no known destination, so I leave them unused and record that in the doc comment rather than guess.

EventCard gets the same treatment in its own file. It renders ScreenContent3 kind 27 over the item's view type. The ScreenLambda constructor must accept exactly these arguments in this order; I still need to check that. A test should compose TodoItemList with an item and confirm the card lays out. It should also check that click, long press, button and record reach the right callbacks, and that a non-u0.t_2 modifier falls back cleanly.